The file list's row holder is a separate top-level class whose name contains a dollar sign, so every caller has to spell that awkward name: the adapter, the click forwarder, the ButterKnife binder's type bound and the views test. The holder belongs with the adapter that creates it, and callers should be able to refer to it as the adapter's own holder type. Rows must still bind the same name, icon and subtitle views, and clicks must behave exactly as before. The adapter's tint code should also read cleanly rather than using fully qualified class names inline.

Right now FileListAdapter creates and casts to a class literally named FileListAdapter$ViewHolder. That class lives outside the adapter. The adapter reaches into its iconView and its clickListener, and ViewHolderClickListener stores one and forwards clicks to its current listener. It is unclear why the holder was written as a standalone class with a dollar in its name. Still, it makes the adapter's API odd to use, and the views test has to import it by that name. onBindViewHolder also calls android.support.v4.content.ContextCompat fully qualified in the tint line, which adds noise.

I plan to move the holder into the adapter as a public static nested class, ViewHolder. Its fields nameView, iconView and subtitleView stay annotated with @Bind for R.id.name, R.id.icon and R.id.subtitle. The class keeps package-private field access so the adapter and ViewHolderClickListener, both in the same package, can keep touching them directly. The constructor calls ButterKnife.bind and then installs ViewHolderClickListener.create(this) on the item view once. The per-position clickListener starts as null and is replaced on every bind. I could keep a standalone class under a cleaner name instead, but nesting states the ownership plainly. A nested class's binary name is FileListAdapter$ViewHolder, so the existing FileListAdapter$ViewHolder$$ViewBinder name probably still lines up, and only its generic bound needs to become FileListAdapter.ViewHolder. I will also import ContextCompat, AppCompatImageView, TextView and the ButterKnife types rather than qualifying them.

Several other places have to follow. ViewHolderClickListener's field, constructor and create method switch to FileListAdapter.ViewHolder. The binder's type parameter changes to match. AppViewsTest imports FileListAdapter and constructs FileListAdapter.ViewHolder. The old top-level holder source probably has to be deleted so two definitions do not linger. I still need to search for any other reference to the dollar name.

The edge case to keep is a click that arrives before the first bind. clickListener is null then, and ViewHolderClickListener ignores it. The test should check that a holder built on the explorer_row layout binds all three required views without throwing. Ideally it also checks that a click before binding does nothing, and that after onBindViewHolder the click reaches the listener for that position.